The text definition dialog has two annoyances. First, closing it with the window's close button does not act like Cancel. The caller gets whatever resultText held before, which is usually the empty string, so the caller may overwrite the field with blank text instead of keeping the old value. Second, saving or deleting a predefined text reloads the list and resets the edit box to the initial text, throwing away whatever the user had typed. Closing the window should count as Cancel, and save/delete should leave the user's current edit in place.

Today open() builds the shell, runs the event loop and returns resultText. OK sets resultText to the edit box contents and closes the shell. Cancel sets it to null and closes. Nothing intercepts the window manager close, so pressing the title bar X just disposes the shell. resultText then keeps its field initialiser value of "", or whatever an earlier updateResultText() set. The javadoc on open(int, int, String) even documents this behaviour. A caller that treats null as "keep the old value" and anything else as the new text will probably receive an empty or partial string and store it.

For the close case I want every path out of the dialog to go through either the OK or Cancel handler. A SWT.Close listener on the shell is the natural hook. It must tell a deliberate close from the buttons apart from the X, because the button handlers also call shell.close(), which fires the same event. I will add a finished flag. The handlers set it to true just before shell.close(), and the listener lets the close through only when the flag is set. Otherwise it sets e.doit = false and calls cancelBtnCliked(). That method does its own checks, sets resultText to null, sets finished and closes, so the second Close event passes. Routing through cancelBtnCliked() rather than just setting resultText = null matters. Cancel has logic before it reaches resultText = null, and the X should behave exactly like the button, including anything that may keep the dialog open. I reset finished at the start of open() so a reused instance starts clean.

For save and delete, both handlers end by calling setData(). setData() reloads the list from the database, repopulates the combo, then calls baseTextEdit.setText(initialText) and updateResultText(). Changing setData() itself is wrong, because it is also the initial fill where setting initialText is correct. Instead, in the save and delete handlers I capture baseTextEdit.getText() before setData(), restore it afterwards, and call updateResultText() again so resultText matches the restored text. In delete this also covers the path where the user answers No, since setData() runs there too. The comments in those handlers and in setData() need updating, and so does the javadoc on open(int, int, String), which should now say that closing by other means counts as Cancel.

There are edge cases to check. If cancelBtnCliked() returns early without closing, the X will likewise leave the window open. That is consistent with the button, but I should confirm it is intended. Setting text on the edit box may fire modify listeners that call updateResultText() already, so the explicit call afterwards is harmless. Shell disposal by the parent going away probably does not send SWT.Close in the same way, so that path still needs a look.

Tests should pin down several behaviours. Closing via the shell's Close event makes open() return null. OK returns the edited text, and Cancel returns null. After a save or a delete, whether the user confirms or declines, the edit box still holds the text the user had typed, and the value returned on OK is that text.